The fragment binding classes in the databinding package, such as FragmentNoteMineUpdateBindingImpl, take their binding component as an unclear type `wl` from the `unnamed` package. They should accept androidx's DataBindingComponent, as generated bindings normally do. That lets them line up with the ViewDataBinding base and with the callers that build them, and it keeps the package consistent.

Today the public constructor of FragmentNoteMineUpdateBindingImpl takes a nullable `wl` plus the root view. It forwards both to mapBindings with three slots, `includes` and `sViewsWithIds`, and the private constructor passes the same `wl` up to the super constructor along with the FrameLayout and TabLayout casts. The meaning of `wl` is unclear. What the code does with it is exactly what ViewDataBinding does with a DataBindingComponent: it passes it to mapBindings and to super. So the type should say that directly.

I will change both constructor signatures to DataBindingComponent, import it from androidx.databinding, and drop the `unnamed.wl` import. The slot count, the casts and the executeBindings behaviour stay as they are. I could add an adapter or subclass from `wl` instead, but that keeps the unclear type alive. Sibling bindings like FragmentStudyClassDirBindingImpl, FragmentOrderMineBindingImpl and FragmentSquareChildBindingImpl need the same edit, and probably more besides. The superclass FragmentNoteMineUpdateBinding and whatever mapper instantiates these classes still need a look, to confirm they expect DataBindingComponent too. A test should inflate the layout with a null component and check that both mapped views are bound.